The web bridge crashes in a few situations. When the page or fragment that owns the bridge has already been released, the video and full-screen ad callbacks and `getActivity()` throw null pointer errors. Calling `stopPullToRefresh` from JavaScript touches the swipe-refresh view from the wrong thread. It also crashes when the bridge has no fragment attached. In addition, if a full-screen ad cannot be created, the page is never told, so it waits forever. These paths should fail quietly, run UI work on the main thread, and report a failed full-screen ad as an error.

`JsBridge` holds the host as a weak reference, `activityRef`, and every call site only checks that the reference object itself is non-null before calling `activityRef.get()`. A weak reference can be non-null and still return null once its target is collected. That is exactly when ad callbacks such as `onAdClose` and `onError` tend to fire: an ad is shown, the user leaves, and the host goes away. So `getActivity()` and each ad listener can dereference null. The fix is to read `activityRef.get()` once into a local `WebViewBridge` and check that local before using it. Reading once also avoids the race where a second `get()` returns null after the first returned a value.

I could add a helper that wraps this, but the call sites are few and they call three different methods (`getWebViewModuleActivity`, `onVideoAdClose`, `onVideoAdError`). A local variable per site keeps each callback readable and makes the null check sit next to the call.

`stopPullToRefresh` is a `@JavascriptInterface` method. Those methods are called on the WebView's bridge thread, not the main thread. Today the activity branch calls `getSwipeRefreshLayout().setRefreshing(false)` directly, which is view work off the UI thread. The fragment branch already uses `runOnUiThread`, so I move the activity branch into `activity.runOnUiThread` too, with the activity held in a final local. The fragment branch also calls `fragmentRef.get()` without checking whether `fragmentRef` is null. A bridge created for an activity probably has no fragment reference, so I add that check first.

The full-screen ad path returns early when `AdManager.getInstance().createFullScreen` yields no `AdCallbacks`. The JavaScript side then never receives a close or error, so any waiting UI stays stuck. In that branch I notify the host through `activityRef` with `onVideoAdError()`, the same signal the normal error callback sends. Other files may also need changes for the hosts' handling of these callbacks, and that still needs a look.

Tests should check the following. A bridge whose weak target has been cleared returns null from `getActivity()`. Ad close and error callbacks fired after the host is gone do not throw. `stopPullToRefresh` called off the main thread ends refreshing on the UI thread for a `QfqWebViewActivity`. It also does not throw when `fragmentRef` is null. A null result from `createFullScreen` leads to exactly one `onVideoAdError` call on a live host.